When an event is sent for a batch of orders, the server accepts it, but the stored orders never move to their next status or get that step's time stamped. The operation screen then keeps showing the old state, for example the entrance is not marked as done. Orders that the server took should advance and be saved, and the screen should reflect that.

Today the status move lives only inside UploadEventCallback.onSuccess, which switches on activity.moldType. Each of pickupSign, pickup, deliverySign and delivery sets the next status and its time setter, and any other kind leaves the order alone. The batch path in UploadManager only marks the open order_event rows as sent when the server answers "true" for an order, so batch orders stay at their old status. Copying that switch into UploadManager would give two tables to keep in sync. Instead I put the step on Order itself, as a method taking the mold and the time, and have both callers use it. Unknown kinds still do nothing, as before.

In UploadManager, for each order the server took, I query the stored Order by order_id, move it with the event's mold and time, and update it. Orders the server did not take are left unchanged. UploadEventsActivity then has to hand the moved first order back as its result, read fresh from the dao, so the operation screen can refresh. A test should run a batch entrance and check that an order in the batch is stored as "unPickuped". It should also check that the batch screen's entrance icon reads "已进场" once it gets the result.